The main menu activity is hard to read and easy to get wrong when edited. In the storage permission check, the variable called for "read" actually holds the write permission result, and the reverse. Raw numbers stand in for "transparent" and "cancelled". There is a needless cast, a local that is never used, a temporary flag that only mirrors a condition, and names like `noadlayout` or `permition` that misdescribe what they hold. Please tidy this so the code says what it does. Behaviour must stay exactly the same: same permissions requested, same dialogs, same navigation.

The activity works, but several parts of it mislead whoever reads it. The worst is `checkStoragePermissions`. `readCall` is assigned the result for WRITE_EXTERNAL_STORAGE and `writeCall` the result for READ_EXTERNAL_STORAGE. The two `if` blocks then test `writeCall` before adding READ and `readCall` before adding WRITE. Because both names are swapped consistently, the list of permissions requested comes out right, but anyone "fixing" just one side would break it. I'm renaming them to `writePermission` and `readPermission` so that each name matches what it holds. Each test then reads plainly: READ is added when `readPermission` isn't granted, and WRITE when `writePermission` isn't. The order in which the permissions are appended stays READ first, then WRITE.

The raw literals come next. `new ColorDrawable(0)` in both permission dialogs and `setBackgroundColor(0x00000000)` on the start-ads web view all mean fully transparent, so I'm using `Color.TRANSPARENT`. That is the same value, and it needs the `android.graphics.Color` import. In `onActivityResult`, `resultCode == 0` becomes `Activity.RESULT_CANCELED`, and the comment no longer has to explain what 0 means. The next branch already compares against `Activity.RESULT_OK`, so the two now match in style.

A few items are dead weight. The cast to `com.google.android.gms.ads.formats.MediaView` in `thumbnailData` is redundant, because `findViewById` is generic and infers the type from the `setMediaView` parameter. The same file already relies on that inference when it assigns `findViewById` results straight to typed locals. In the creations click handler, the `mediaFile` boolean is set from `imgFile.exists() && imgFile.listFiles().length > 0` and then tested once. I'm folding that test into the `if` directly and keeping the condition exactly as written. In `onCreate`, `GlobalAppData globalApp = GlobalAppData.instance` is never used. The only thing dropping it could change is when that class first loads. I still need to look at whether `GlobalAppData` has a static initializer that other code depends on running at this point. If it does not, the read is pure noise.

The remaining changes are renames for accuracy. `noadlayout` holds `R.id.relAds`, which is the ad container. It is only collapsed when ads are off, so `adLayout` describes it better. `_intent` in the back handler becomes `intent`. In the second permission dialog, `permition` is the OK button bound to `PermissionOkListener`, so I'm calling it `ok`, alongside `cancel`.

I'm choosing renames and constants rather than restructuring, for example merging the two nearly identical permission-dialog setups into one helper. Keeping this purely mechanical means that comparing old and new behaviour is trivial: every expression evaluates to the same value. A larger reshuffle can come later on a clean base. Nothing outside this file needs to change, since every identifier involved is local or private to the activity.

For tests, the valuable one covers `checkStoragePermissions` across the four grant combinations. It should assert which permission strings end up in the request, and in what order. That locks down the mapping the old names obscured. Another case should confirm that a result code of `Activity.RESULT_CANCELED` returns early and that request 2060 with `RESULT_OK` still proceeds. For the creations button, a test should check that an existing, non-empty save folder launches `Kindlenewclass9` and that an absent or empty one falls through to the other path as before.